The configuration panel, and several forms and panels around it, still carry the placeholder names a GUI builder gives: panel, panel_9, card, label, label_1 and the like. Reading the code, you cannot tell which panel holds the navigation tree and which holds the cards that switch with the tree selection, or which label a variable refers to. This makes maintenance error-prone. Every such field and local should have a name that says what it is. Behaviour, layout, card names and tooltips must stay exactly the same.

Right now the config panel builds two children inside a MigLayout. One is a white, bordered JPanel called panel, which holds the JTree. The other is a bordered JPanel called panel_9, whose CardLayout is stored in a field called card. Each settings form is added to panel_9 under a string. The tree listener validates the config, then calls card.show(panel_9, s) with the selected node's text and records that text in lastNode. None of these names tells a reader which panel does what. panel_9 is especially opaque, because nothing in the file explains the 9.

This is purely about naming, so the fix is a rename inside the class: treePanel for the container that holds the tree, cardPanel for the one that swaps forms, and cardLayout for the layout manager. I want cardLayout rather than something shorter, because the listener line then reads almost like prose: cardLayout.show(cardPanel, s). I am not going to restructure anything. It is tempting to pull the long run of add calls into a table of name/panel pairs, or to derive card names from the tree model. But that would alter how the card names are produced, and the comment already warns that each card name must equal a tree node's text. A rename keeps that contract untouched.

The three fields are private, so nothing outside this class can refer to them, and the rename needs no changes elsewhere. The public fields such as serialMux and general keep their names. Those may well be referenced from other classes, and they are already meaningful. The string literals passed to add, like "Config", "Com Ports", "Connections" and "Virtual Serial Server", must stay byte-for-byte identical. The NON-NLS markers and the MigLayout constraint strings also remain as they are. Only the identifiers change.

The same cleanup applies in sibling classes with builder-style names. In SerSlavePanel and SerialMuxPanel the private field label becomes lblRtuId. In SerialPanel, lblTimeout1 sits on the ethernet sub-panel, so it becomes lblEthTimeout. In DigitalForm and AnalogForm, the locals label, label_1 through label_4 become lblTagName, lblRegister, lblUnits, lblDigits and lblFormat, matching their displayed text. These follow the existing lbl prefix convention already used for lblPort and lblDst. Most are locals or private fields, so the renames stay local. For the private fields, I still need to check within each file that no other method refers to the old name.

For edge cases, I need to catch every occurrence, including the listener body further down in the config panel. A missed reference to panel_9 or card would fail to compile rather than misbehave, so the compiler is a good safety net. One line in the add sequence is indented with spaces rather than tabs. I will leave that whitespace alone so the rename stays focused.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. Constructing the panel should succeed. Selecting each tree node should bring the card with the same name to the front. Selecting the root should show the splash card registered under "Config". For the forms, label text, tooltips and bounds should be unchanged. A quick visual comparison of each screen would catch any accidental edit to a string.